AlarmService has a few small readability problems that make it harder to maintain. Two checks for when a day has passed compare against a bare millisecond literal, so the reader has to do the math or depend on a comment that spells the number out. The upgrade-config check also creates a throwaway local just to parse one JSON string. I want the 24-hour checks to say what they mean at a glance, and the parsing to be more direct, with no change in behaviour: upgrade notifications and the install-flag and daily-counter resets must work exactly as they do now.

Right now resetInstallFlags and resetDailyCounters each subtract a stored timestamp from System.currentTimeMillis() and test whether the gap is greater than 86400000. In resetInstallFlags that value needs a two-line comment to explain that it is 24 hours. Android already has AlarmManager.INTERVAL_DAY for one day in milliseconds, and it equals the same value, so I use it in both checks. The comparison stays strictly greater-than and the numeric threshold does not change, so the edge cases behave as before. That includes the case where resetDailyCounters falls back to 0L when no value is stored, which still resets on the first run. AlarmManager is probably imported already because this is an alarm service, but I need to check the imports before relying on that. I prefer the framework constant to a new private constant in this class because it is shared and already has a name.

The comment in resetInstallFlags can then shrink to one line that keeps the intent, namely that after 24 hours the new-install block stops applying. The rolling-window comment in resetDailyCounters still holds and stays.

In checkUpgradeConfig the Gson local is used only once. I chain new GsonFactory().create().fromJson(...) and drop the com.google.gson.Gson import. Before removing that import I need to confirm nothing else in the file refers to Gson. The existing behaviour when fromJson returns null is left as it is, since this is not a behaviour change.

A test should check that each reset happens just after one day and not at exactly one day. It should also check that a stored upgrade config with a higher version_code still triggers showUpgradeNotification.